Live items in the discover feed end up with the bottom scrim drawn several times over the video. It stacks when a holder is bound again, and even a single bind can add more than one. The label gets too dark. Each live card should get exactly one scrim, placed just below the duration label.

When a LIVE item is bound, the holder walks the children of `video_wrap`. When it reaches the duration view (I'm inferring that from the surrounding comment), it inserts a new scrim at that child's index, with alpha 0.6 and `scrim_bottom_opaque`. This has two problems. First, the loop range `0 until it.childCount` is fixed before the loop starts. Inserting at index i pushes the duration view to i+1, so the next iteration probably matches it again and inserts another scrim, until the original range runs out. Second, nothing remembers that a scrim was already added, so every rebind of a recycled holder adds more.

I'll stop the loop right after the first insertion and keep a per-holder flag, `liveScrimAdded`, which I check in the LIVE condition before doing anything. I could tag the scrim view or search the children for it instead, but a boolean field is simpler, since the holder owns `itemView` for its whole life. A test should bind a LIVE item twice and check that `video_wrap` gains exactly one child, sitting directly before the duration view.